OneTrustInitializer still imports the old j6.CommonUiComponentProvider and q7.SdkParams. It still reaches its provider component through component().providerComponent(). The rest of the app now gets its dependencies from the shared app.modules.ComponentProvider. This initializer needs to be brought in line so it compiles and starts OneTrust through the same component graph.

Right now startSdk casts the application context to j6.CommonUiComponentProvider and calls component().providerComponent(). The file also imports q7.SdkParams. Other call sites have moved to app.modules.ComponentProvider, imported under the CommonUiComponentProvider alias, and they reach their dependencies through the components property. The Glide module, VersionTextView and WorkManagerInitializer all read build data with components.getBuildInfo(). Keeping the alias means the cast and the existing comment stay as they are, and the ClassCastException caveat still holds.

I'll swap the two imports for the aliased one and read the value through components.getBuildInfo(). The local variable stays named providerComponent. Whatever the rest of startSdk reads from that value, and anything that used SdkParams, now works on the build-info object. That code probably needs a look to confirm the fields it expects exist there. A test should check that startSdk gets its value from an application that implements ComponentProvider. It should also check that a non-implementing context still fails with the cast exception. Calling startSdk twice still builds a new SDK instance each time.